The image viewer's page counter is zero-based, so with three images it reads "0/3" on the first and "2/3" on the last. Users expect "1/3" through "3/3". The counter should start at 1 both when the viewer opens and after each swipe.

In ImagePagerActivity the indicator text is built in two places. One is onPageSelected, which uses arg0 directly. The other is the initial setup after mPager.setCurrentItem(position), which uses position directly. Both are zero-based pager indices, while the total comes from list.size(). That is why the last page shows one less than the total. A comment even records the "0/3" behaviour as intended, so that comment has to be rewritten too. The fix is to add one to the index in both places and keep the denominator as list.size(). I could move the text formatting into one helper, but with only two call sites a plain +1 at each keeps the change small.

The tap-to-open test currently asserts "0/1" for a single image and needs to expect "1/1". That assertion pins the opening state. A swipe to a later page would exercise onPageSelected, which probably deserves its own check.